The database classes in this module refer to DBFlow through short, meaningless type names such as b_2, a_2, d_2 and i. That makes the migrations hard to read, and it ties the code to names that do not match DBFlow's public API. Across the db package, the code should use DBFlow's real migration, column-type and database-wrapper types. The schema, the version, and the columns each migration adds must stay exactly as they are.

Today QiDatabase declares its migrations against opaque types. MigrationInit extends b_2 and has an empty migrate(i database). MigrationInit2 and MigrationInit4 extend a_2<History> and, in onPreMigrate, call addColumn with d_2.INTEGER, adding "finish" and "displayType" respectively. From the comment and the way they are used, these are DBFlow's base migration, alter-table migration, SQLite type enum and database wrapper. The names just don't say so, and none of that can be checked from this file alone.

I plan to swap the imports for BaseMigration, AlterTableMigration, SQLiteType and DatabaseWrapper and update each signature to match. The bodies stay the same: the empty migrate, the single addColumn per migration, the column names and VERSION = 4. I'm not adding shims or aliases. A half-migrated package would be worse than a consistent one. This means the neighbouring code has to move in the same pass. History_Table becomes a ModelAdapter with Property columns, the repository uses SQLite and NameAlias.Builder, and the database definition registers migrations at versions 1, 2 and 4. The other db and repository files probably need the same treatment, and I still need to check them.

One edge case is call sites that keep single-letter methods, such as SQLite.a() or the .a() on NameAlias.Builder. These only compile if the real classes expose those methods, so I need to look at them. A test should open a version-1 database, upgrade it to version 4, and assert that history gains finish and displayType as INTEGER columns. It should also check that a fresh install does not fail by adding those columns a second time.